The tracker settings message has no fields for the mode, tracking mode, exception strategy or option flag. Its builder is a generic one whose setters have unclear names. I want a typed builder that sets each field with its presence bit, merges cleanly, and never alters already-built messages.

Right now TrackerSettings overrides newMessage. It subtracts one from methodToInvoke and switches on the result. For the builder case it returns a plain Builder made with a null byte[][] argument. NoOpTracker.defaultSettings casts that to Builder and calls set(-1) and setFlag(true), and neither name says which field it writes. The message also lacks the mode, trackingMode, exceptionStrategy and option fields the defaults need.

I will add those four fields. I will rename the hook to dynamicMethod so it matches what other messages such as Bounds override on ProtoMessage; the base class probably needs the same rename, which I still have to check. The builder case will return a dedicated TrackerSettingsBuilder. A typed subclass beats adding more calls on the generic Builder because each setter can name its field. Each setter must call ensureMutable before writing and must set the field's presence bit, so a message already built stays unchanged when the builder is reused. mergeFrom should copy every field, presence bits included.

NoOpTracker needs its casts and calls updated. Tests should pin down four things:
- the defaults and the presence-bit count they produce
- the default instance keeping zero bits
- merge preserving fields without touching earlier built messages
- the schema's enum verifiers and the parser that dynamicMethod returns